The safety-zone checker reads coordinates through the old accessor names and a standalone two-argument distance helper. The shared location type and the helpers around it have moved to a newer API: coordinates are read as latitude and longitude, and distance is called on a point. The checker needs to use that API so it builds alongside the other call sites being migrated. Its behaviour must not change. The radius check must still count a point exactly on the boundary as inside, and the polygon test must still give the same inside and outside answers.

Right now `isWithinRadius` computes `distance(latlng, center)` twice, once for the debug log and once for the comparison, and returns true when that value is `<= radiusKM`. `containsPoint` reads `latitudeValue` and `longitudeValue` everywhere. It first finds the bounding-box extremes with `maxOrNull()!!` and `minOrNull()!!` and rejects points outside that box. Then it runs the ray-casting loop: it flips `res` for each edge that straddles the point's latitude and crosses east of the point. The other call sites I'm touching, such as the Bluetooth location fix, the WiFi info mapping, map navigation and lat/lng formatting, move in the same way. So the cause is the API shift on `ILatLng`, not anything specific to this checker.

I'm renaming the call sites directly to `latitude`, `longitude` and `latlng.distance(center)`. I'm not adding forwarding aliases for the old names. Aliases would leave two spellings of the same thing in the codebase, and the migration elsewhere is already going to the new names. The argument order stays the same: the receiver is the point being tested and the argument is the center. Distance should be symmetric anyway, but keeping the order avoids any doubt. One thing I still need to check is that the method returns kilometres like the old helper did. The comparison against `radiusKM` and the "km" in the log text both depend on that unit, and if it returned metres every zone check would silently fail.

The edge cases should stay exactly as they are. The inclusive `<=` on the radius stays. The straddle test still ensures `listLat[j] != listLat[i]` before the division. The odd naming, with latitude as X and longitude as Y, is unclear but harmless, so I'm leaving it. An empty array still throws at the `!!` on the min/max, and I'm not changing that here. Both properties should be plain doubles on the type, so the bounding-box comparisons keep their meaning. That is probably the case, but I'll confirm it.

A test should pin down a few cases. For the radius check: a point at exactly the radius is inside, a point just beyond it is outside, and the center itself is inside. For the polygon: a point inside a simple square and one outside it, a point outside the bounding box that is rejected early, and a concave polygon where the point falls in the notch. That last case exercises the crossing count rather than only the box.